Outside choose mode, the bank card screen builds its list directly on the card data object's own list and does nothing when refreshed. The list can show stale cards and shares storage with that object. Refreshing the screen should always show the current cards, in both modes, and the adapter should keep a list of its own.

Right now mBankCardData is an empty list in choose mode, but outside it, it is the very list returned by mBankCard.getData(). refresh() only does work in choose mode, sending one 2049 request per card and dropping cards whose type is not "01". So in normal mode, if mBankCard's data changes or getData() hands back a new list, the adapter keeps the old reference and never updates. And because BankCardAdapter is an ArrayAdapter, any change made through it would also write into mBankCard's own list.

I'll start mBankCardData empty in both modes, so the adapter always owns its list. At the top of refresh(), when not choosing, I'll clear it, addAll(mBankCard.getData()) and call notifyDataSetChanged(). The choose-mode path stays as it is. Copying is simpler than swapping in a new adapter, and the footer added before setAdapter stays in place. The callers of refresh() probably already run when the screen should update, but I still need to check that. A test should show that normal mode lists exactly the current cards after each refresh, with no duplicates when refresh runs more than once, and that choose mode still shows only the filtered cards.